The points screen covers history ordering and plate editing, but nothing checks the flow where a user spends points on a specific plate. A user should be able to open the points tab, tap "Puan Kullan", pick the "Otogaz Puanı: 14,00 TL" option, choose one of their saved plates, and then see the exact code the back end issued for that spend. Their point balance should drop accordingly. This matters because a user shows that code at the station, so it must match what the back end recorded.

The points test class covers two things today: history ordering and plate add, validate and delete. Each test signs in through AppStart, opens the points sheet via Sheets.open on R.id.pointTabFragment, and then checks either the UI description or the fake server's shop state. No test covers spending points. I want a test that drives the whole path and pins the one result that matters: the code shown in the tvCode view must equal the code the server issued. The balance must also end up at 11.5.

The test taps "Puan Kullan" once to open the choices. It waits until the describe output shows the unchecked option "[ ] Otogaz Puanı: 14,00 TL", selects it, then taps "Puan Kullan" again to confirm. The plate picker probably opens as a sheet, so I retry Sheets.click("34ABC123") inside runUntil until it succeeds. The issued code arrives over the network, so the final wait has to hold off until both sides exist: spendCode(PHONE) is not null, and tvCode is present on the main activity. Only then do I compare them with contentEquals against the TextView's text. Comparing against a hard-coded string would miss a mismatch between what the server stored and what the UI shows.

The fake shop probably needs a spendCode accessor and a spend endpoint that issues a code and deducts points. The client flow probably still needs work to make these taps reach tvCode. I'll confirm both against the real code.